The view bindings for ColumnsRowsPickerDialog look up the two number pickers by hard-coded integer IDs. These IDs are only valid for one particular build of the resources, so any resource change can make the lookups fail or find the wrong view. The bindings should refer to the project's layout IDs by name instead.

Right now the constructor of ColumnsRowsPickerDialog_ViewBinding passes the literals 2131689606 and 2131689607 to Utils.findRequiredViewAsType for npCol and npRow. Those values only match the resource table of the build they came from. Once a layout or ID is added, the numbers can shift. findRequiredViewAsType would then throw because the view is missing, or it could return some other view with the same number. I am replacing them with R.id.npCol and R.id.npRow and importing day.cloudy.apps.mru.R, so they follow the generated resource table. Keeping the literals and re-syncing them by hand would break again on the next resource change.

The companion BlacklistActivity binding gets the same treatment with R.id.toolbar and R.id.ad_view. Its android.R.id.list lookup is already symbolic and stays as it is. Other binding classes probably carry literals too and still need a look. The layout presumably declares IDs named npCol and npRow; I still need to confirm that, or the build will fail to compile. A test should open the dialog and check that both pickers bind without an exception.